The audio player screens build their dialogs and drive the refresh spinner through support-library calls with unclear single-letter names, such as `android.support.v7.app.c.a(...).b(message).a(listener)`. Nobody can tell at a glance what each call sets, and these screens stay tied to those support classes. I want the track-info dialog, the confirm dialog and the refresh spinner in each audio activity to use the standard Android dialog builder and menu-item APIs instead. They should keep today's behaviour: the same listeners fire, and the same state flags are reset on dismiss or cancel. This makes the screens readable and maintainable.

In this activity, `onCreateDialog` case 2 inflates `audio_track_info` and passes it through a chain of calls on `android.support.v7.app.c.a`. The chain has a no-argument `.a()`, then `.a(trackInfoView)`, then `.a(onClickListener)`, `.a(onCancelListener)` and `.b()`. `showConfirmDialog` does the same with `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)` and `.b()`. The refresh helpers call `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. The names are unclear, so I read intent from the arguments: a view, a message, the click listener passed twice (probably positive and negative), a cancel listener, then build. The `g` helpers take only a menu item, and I read them as expanding and collapsing its action view.

I'll switch to `android.app.AlertDialog.Builder` with `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. In the refresh helpers I'll call `MenuItem.expandActionView()` and `collapseActionView()` directly. The platform button setters need a label, and the existing calls pass none, so I'll use `android.R.string.ok` and `android.R.string.cancel`. That way no new strings are needed. I have no clear platform equivalent for the bare `.a()` in the track-info chain, so I'll drop it. Its effect is uncertain, so the dialog's look is worth a check afterwards.

The confirm dialog deliberately sends both buttons to the same `clickListener`. Callers tell the buttons apart by `which`, and I keep that. The `showingTrackInfo` reset on OK and on cancel stays, as does the `startProgressWhenActionReady` handling in both refresh helpers. `AlertDialog` needs a new import here. The sibling audio activities use the same pattern and need the same rewrite, so every screen stays consistent.

A test should check these points:
- Pressing OK or cancelling the track-info dialog clears `showingTrackInfo`.
- Both confirm buttons reach the listener with the positive and negative `which` values.
- Cancelling the confirm dialog reaches `cancelListener`.
- Showing and hiding the spinner expands and collapses the refresh item when it exists, and otherwise leaves the pending flag set as it is now.